The Hilt base activity for the main screen refers to library types and methods through short, unclear names such as `ad.b_2`, `c.b_2`, `b()`, `xc.a_2.a` and `ad.d_2.a`. This makes the class hard to read and review. It also keeps it out of line with the Hilt dagger types it actually works with, such as `ActivityComponentManager`. I want this base class, and its sibling Hilt activity and fragment bases, to use the real Hilt and AndroidX API names. Behaviour must stay exactly as it is: injection still happens once, and view models still come from the same factory.

Today `HiltActivityBase` implements an interface known only as `ad.b_2`. It exposes the component through an overridden `b()`, registers a `c.b_2` listener whose `a(Context)` calls `injectMembers()`, and builds its view-model factory with `xc.a_2.a`. The injection cast goes through `ad.d_2.a(this)`. From how they are used, these are probably Hilt's `GeneratedComponentManager`, AndroidX's `OnContextAvailableListener`, `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`. The component manager field is already typed as the real `ActivityComponentManager`, so the file mixes both naming styles.

I will switch each reference to the named API. The class will implement `GeneratedComponentManager<Object>`, override `generatedComponent()` and delegate to the manager's `generatedComponent()`. The listener will be an `OnContextAvailableListener` with `onContextAvailable`. The calls are one-to-one replacements, so the `injected` flag guard and the `injectMainActivity` call stay as they are.

Renaming `b()` to `generatedComponent()` is what makes this a joint change rather than a local one. Any caller or subclass that uses `b()` has to move too, so I still need to search the project for other users. The same treatment goes to `HiltBaseActivity` and the fragment bases, which also use `FragmentGetContextFix` and `Preconditions.checkState`. A useful test launches `MainActivity`, checks that its injected fields are non-null, and checks that `ViewModelProvider` returns Hilt view models. The build compiling against the real Hilt interfaces covers most of the risk.